The news test stops once it checks that the article's WebView was asked to load the expected URL. Nothing confirms that the URL returns the right article. A broken or stubbed article page could still pass. The test should also check that the served page carries the article's heading.

Today the NewsTest case builds a WebActivity from the article intent. It takes the WebView out of flayout_web_content and compares its last loaded URL with settings.getUrl(). That shows where the app points, not what the test backend sends back. Under Robolectric the WebView does not render anything, so I can't read the content from the view. Instead I'll use the Screens helper to POST to the same URL with an empty body, then assert with assertTrue that the response contains "理财课堂 第14篇</h1>". Checking the closing h1 tag pins this to the page heading and not to a stray mention in a list or link.

The same idea is probably spreading to other tests, such as HomeFragmentTest checking notice content. Screens.post needs to exist and reach the fake server. I still need to check that it does and that the fake article page renders that heading for this article. This needs the Screens import and the assertTrue import.